The layout that forces a relayout when children are added depends on helper classes from unrelated packages: a tappx class with a magic index, a balloon internals class and a numbered log-message class. From the call sites it is hard to tell what each one runs, and it ties our code to other libraries' internals. The layout's behaviour and log output should stay the same, but each callback should plainly state what it does. Native log calls should use a readable, named accessor for the native category.

Right now the constructor stores `layoutRequest` as `new com.tappx.ads.U4_2(this, 13)`. The debug logs in `access$requestLayoutIfAttached` and `onViewAdded` pass `new LogMessageLambda(18)` and `new com.skydoves.balloon.internals.a_2(view, 1)` as their message suppliers. The category comes from `getNative_07kVy60()`. Nothing at these call sites says which code each of those objects runs. I'll make each one a lambda that calls the class's own helpers: `access$requestLayoutIfAttached(this)`, `access$forceRequestLayoutLabel()` and `access$viewAddedLogMessage(view)`. I'll also expose the native category through a `@JvmName("getNativeCategory")` getter on `Category.Companion`, as is already done for banner. Other native callers, such as the inflate-failure logging, switch to the same getter.

The debounce depends on `removeCallbacks(this.layoutRequest)` getting back the same Runnable that was posted earlier. The lambda therefore has to be built once in the constructor and kept in the field, never created fresh at each post. The log messages stay lazy because they are built only when the supplier runs. `onViewAdded` takes a nullable view, so I still need to check that the view-added message helper handles null. Tests should check three things: several views added within the delay lead to a single root `requestLayout`, a detached layout skips it, and the log text stays the same.